When typing quickly in the map search box, the suggestion list sometimes shows tips for an earlier, shorter query instead of the current text. Replies to the async tip requests can arrive out of order, and a stale reply overwrites the newer one. The list should always reflect what the user has typed most recently.

Right now onQueryTextChange creates a new Inputtips request for every non-empty change and registers the activity itself as the listener. Every reply funnels into the same onGetInputtips, and nothing tells which query produced it. If the request for "bei" comes back after the one for "beijing", the older tips replace the newer ones. There is also a smaller case: clearing the text empties mCurrentTipList, but a reply still in flight can repopulate the list afterwards.

I'll keep a counter, mQuerySeq, and bump it on every text change, including the empty case, so clearing also invalidates pending requests. Each request gets its own small listener that captures the sequence number and forwards to MapSearchActivity.this.onGetInputtips only when that number still equals mQuerySeq. This is simpler than comparing the reply's content to the current text, since the tips don't carry the query back. The existing onGetInputtips stays as the single place that updates the adapter. Callbacks probably arrive on the main thread, so a plain int field should do, but that is worth confirming. A test should fire two queries, deliver the replies in reverse order, and check that only the latest is shown. It should also check that a reply arriving after clearing is ignored.